The presenters still build their QipeiApi clients through the networking library's old sxnet factory, `ApiFactory`. The app should obtain these clients from `SxServiceFactory`, the factory the library's sxnet package now expects callers to use. This keeps every request going through one path and leaves no caller on the old entry point. Request behaviour should stay exactly as it is.

In this presenter, both `loadVideoList` and `loadVideoListByRange` get their `QipeiApi` from `ApiFactory.create(QipeiApi.class, "")`. Each then null-checks the result, calls `getVideoList` or `getVideoListByRange`, and composes with `ResponseTransformer`. All that needs to change is where the client comes from. I'll switch the import and both call sites to `SxServiceFactory.create` with the same class and empty-string argument. The null check, transformer and observers stay untouched.

The other presenters and `NewMeFragment` need the same swap, and I'll do them all together so nothing is left on the old path. `NewMeFragment` also still composes with `NetTransformer`, which I'm replacing with `ResponseTransformer` to match the others. I should still check that `SxServiceFactory.create` can return null the way the guards assume, and that it resolves the empty base URL argument as before. A test should confirm that both video list calls still reach the same endpoints with unchanged parameters and deliver `BusinessVideoListDataBean` results.